The preview frame dispatcher no longer fits the camera controller and engine session interfaces that the rest of the camera screen now uses, so it won't build and live frames can't reach the filter engine. It should feed every preview frame to the engine with the right rotation and front-camera information.

Right now each preview frame refreshes the orientation and reads the preview rotation. It then reads a display rotation through getDisplayRotation and checks the facing through isFrontFacing. It wraps the frame in a ConvertBuffer and hands it to the engine with processFrame. Other callers, such as the photo handler and the adjust dialog, are moving to a different set of controller calls: isFrontCamera and angle-based helpers. The engine session is also changing. So this dispatcher has to follow. I switch the display value to getJpegRotation, the facing check to isFrontCamera, and the hand-off to submitFrame. I keep the ConvertBuffer argument order and the flag logic unchanged.

I still need to check that getJpegRotation probably yields the same value the old display rotation did. The buffer's rotation fields are read differently on the engine side now, and a wrong value would show up as a sideways preview. The front-camera case must still OR bit 4 into cameraFlags, so 8 becomes 12 and 0 becomes 4. A test should pin that flag value and confirm that each frame reaches the engine once with the expected orientation and display values.